The screen for adding a text status no longer builds against the shared code it depends on. It imports ContextCompat and the chip selection listener from packages that are not the ones the project uses. It also calls the chip cloud, API callback, logger, app utilities and API client by method names those classes no longer offer. I want the screen to compile again and keep its current behaviour: captions shown as chips, a colour applied, the story published, errors logged, the screen closed on success, and the request cancelled when the screen stops. It should follow the same conventions the other screens are moving to.

Today this activity refers to ContextCompat through a bare content package and to ChipSelectionListener through a bare chips package. It fills the chip cloud with a method called g. It implements onChipDeselected() with no arguments and onChipClicked(int). Its ApiCallback overrides onResponse. It logs through Logger.logError, shows the server message with AppUtils.showMessage, and passes AppUtils.getAuthToken as the first argument to createStory. On back it calls AppUtils.applyExitTransition, and in onStop it calls ApiClient.cancelRequests. None of these match the libraries and helpers the rest of the app is being aligned to. The other screens being updated alongside it use onApiResponse, Logger.error, AppUtils.showToast, AppUtils.getDeviceId and ApiClient.cancel. So the cause is stale names, not a logic fault.

The fix is a straight realignment, with no wrappers or adapters to keep the old names alive. ContextCompat comes from androidx.core.content. ChipSelectionListener comes from the chipcloud package. The chip cloud is filled through addChips with the same nullable String array as before. The callback overrides onApiResponse. The helpers are called by their current names. Keeping shims would only spread two vocabularies across the codebase, which the sibling files are clearly moving away from. For createStory I pass AppUtils.getDeviceId as the first argument, because that is what BattingStyleFragment and GlobalSearchFragment now pass in the same position. I still want to check that the service signature expects that value there. For the back press, AppUtils.finishActivity replaces applyExitTransition. The comment says the exit transition follows the base back handling, so finishActivity probably applies that transition, but I need to check what it actually does.

The listener interface changed shape, not just names. The no-argument callback is now onChipSelectionLimitReached(), and onChipDeselected now takes an index. Both stay no-ops here, so behaviour does not change, but I have to take care that the signatures are exact or the anonymous class will not compile. I also need to confirm that the selection callback above them still matches the library's interface.

The edge cases I want to keep are these. When groundSetting or its caption list is null, addChips receives null and the cloud ends up with no chips. applyColor(captionIndex) still runs right after. In the callback, a non-null errorResponse logs and returns, leaving the screen open so the user can retry. A null response or a null JSON body skips the toast but still falls through to the success path. The "bmgStoryWithText" tag must be the same string in enqueue and in cancel, or onStop would stop cancelling the request.

Beyond this file, the other screens that depend on these helpers need the same renames, and some of them are already being updated. The first check is that the module compiles. After that, a test should show that chips are built from the default caption list and that a null list gives none. It should show that a successful publish finishes with RESULT_OK and that an error response leaves the activity running. It should also show that onStop cancels the request tagged "bmgStoryWithText" so its callback never reaches a stopped activity.